The local names in the Swing wizard panel for file groups are hard to read. The container panel is called NorthPanel, which uses a capitalised, class-like name for a local variable and names a position the panel does not hold, since it has no layout manager and sits in the content pane by itself. In exiting(), the two strings are called tsT and tsI, which tell a reader nothing. I want these locals to have clear, conventional names that match the cleanup being done across the sibling wizard panels. Behaviour, layout and stored values must stay exactly as they are.

Right now the panel setup builds a JPanel named NorthPanel, sets its layout to null, gives it a 500 by 600 size and an empty border, and adds the table-group and index-group labels and fields to it. Those four components are placed with setBounds in two rows at y=20 and y=70. The panel is then added to the content pane and validated. In exiting(), tsT takes the table-group field text and goes to both setTSTables and setField1Value. tsI takes the index-group text and goes to setTSIndexes and setField2Value.

Nothing here is broken. The problem is readability. A capitalised local looks like a type, and "North" suggests a BorderLayout position that the code never uses, because the add call has no constraint. The abbreviations tsT and tsI force the reader to work out "tablespace tables/indexes" from the setter names. I'm choosing editPanel, because the panel holds the editable fields. I'm choosing tables and indexes for the strings, because they mirror setTSTables and setTSIndexes. Other panels in the same cleanup use names like content or dbPanel. A single shared name across panels would be tidier, but I'd rather pick one that says what this panel is for than force uniformity.

This is a rename only, so every use of each name must change together. For the panel that means the layout, size, border, the four add calls, the content-pane add and validate. For the strings it means both the assignment and the two setter calls. The instance fields stay the same: tblgroupField, idxgroupField, tblgroup and idxgroup. Also unchanged are the bounds, fonts, borders and the order of the setter calls. The existing comments still read correctly. The one about having no layout manager stays attached to the setLayout call. The one about the typed text going to both the property and the field value stays true.

No new behaviour needs a test. A quick check should be enough. The class should compile. The panel should still show both rows at the same positions. Leaving the panel should still write the same text into both TS properties and the matching field values.